The cart database helper has dead bookkeeping that makes the cart code harder to read and keeps lint warnings alive. Several methods that walk every cart row keep a loop counter that is incremented and never read: the ones that build the id-to-count map, the id-to-price map and the comma-separated id and category-id strings. getTotalCount also stores its result in a temporary before returning it. The goal is to remove this noise without changing what any method returns, as part of a wider cleanup of unused locals across the app.

In each of the four cursor-walking methods, the loop moves to the first row, reads the columns it needs, puts them into a map or appends them to a string, adds one to a local i and moves to the next row. Nothing reads i: the loop ends on isAfterLast, and the return value comes from the map or string. So the counter is pure noise, probably left over from an index-based version of the loop. getTotalCount works the same way: it puts the result of queryNumEntries, cast to int, into a local count and returns it at once.

The fix is to delete the declaration and the increment of i in each loop, and to return the cast queryNumEntries result directly. I'm not changing the loop's structure, for example moving to a for loop over moveToNext or adding a guard for an empty cursor. That would change behaviour on edge cases like an empty table, and this should be a purely cosmetic change. The comment on getTotalCount stays, because it still describes the distinct-row count correctly. The cursor handling, including the close call after the loop, is left as it is. The other files in the same cleanup get the same treatment for their redundant locals and casts. One of them, where CheckOutTotal's local rs goes away, needs a look to confirm that an rs field is still in scope there.

No behaviour changes, so the existing behaviour is what a test should pin down. getTotalCount should return the number of rows, not the sum of the counts. The two map methods should return one entry per id, holding the count and the price respectively. The two string builders should return the ids and category ids, each followed by a comma, including for an empty cart.